Several classes declare their snapshot-state fields as the concrete ParcelableMutableState class, not as the general Compose MutableState interface. This ties callers to one implementation. CachedStateHolder's cacheState should be typed against androidx.compose.runtime.MutableState, in line with the rest of the codebase, so any MutableState can back it.

CachedStateHolder keeps its cached DelegatedStateProperty in a field typed as ParcelableMutableState. In resolve it reads that field into a local and calls getValue on it. Nothing in this class needs the concrete type; getValue, and probably setValue later in resolve, are part of the MutableState contract. So I retype both the field and the local in resolve to androidx.compose.runtime.MutableState. The local keeps its parcelableMutableState name, so nothing else in resolve has to change. The constructor's assignment to cacheState still needs a look, since it must yield something assignable to MutableState.

The same retyping happens elsewhere: TextInputModifierNode, ProgressHolder, ValueAssignCallback's field and constructor, ContentNode, and a local in ComposeUtils. Where state is created directly, construction goes through SnapshotStateKt.mutableStateOf with a policy instead of calling the ParcelableMutableState constructor. I'm keeping ContentNode's StatePolicy.INSTANCE as it is, while ComposeScreens moves from EmptyValue.INSTANCE to neverEqualPolicy(). A test should confirm that resolve still builds the node on the first call, caches it, and returns the cached value on later calls.